In the transaction list, a row whose transaction has no icon keeps showing the image and colour tint left over from whatever transaction that recycled row displayed before. This shows the wrong type image next to a transaction. Rows without an icon should show no image and no tint.

In onBindViewHolder, the icon is loaded with Picasso into transactionTypeImage only when it is non-null and non-empty. The MULTIPLY colour filter from Color.parseColor(color) is also applied only in that branch. When the icon is missing, nothing touches the image view. Since RecyclerView reuses holders, the previous binding's drawable and filter stay visible. There is a worse case too: a Picasso load started for the old position may still be in flight and land after the rebind.

I'll add an else branch that resets the view. It cancels any pending Picasso request for that ImageView, sets the drawable to null and clears the colour filter. Cancelling matters. Without it, nulling the drawable could be undone by a late callback. I'm clearing to empty rather than setting the gallery placeholder, because the placeholder would imply an image exists. I'll update the comment above the branch to match. I'm not changing the parseColor calls, which can still throw on a bad colour string. A test should bind an icon row, rebind the same holder to a row with no icon, and check that the drawable is null and no colour filter remains.